Several helpers and fields in the cashflow calculator have names and comments that do not match what they do, which makes the distribution logic hard to follow and easy to misuse. The constructor enables inferior profit through a call with a hidden side effect. The per-group step is described as "settling" balances, but it feeds a running total that the reserve transfers read. The subordinated-profit terms are called "current period fee" and "deducted profit". Names and comments should say plainly what each piece computes, and calculation results must not change.

Right now the constructor calls updateOutfloorFlag() and relies on it to leave inferiorProfitEnabled set, because the flag is read on the very next line. The comment says this ordering matters, but the name hides what the call does. I want the floor-payment check to be its own step, followed by an explicit assignment of inferiorProfitEnabled from initialOutfloorFlag. The dependency then shows at the call site and does not live inside a method whose name says nothing about it. Before I settle on that, I need to confirm that the check sets initialOutfloorFlag. If the old method assigned inferiorProfitEnabled some other way, the explicit assignment could change behaviour. That is the one place where this cleanup could shift results.

The subordinated-profit calculation appears twice: once in the 次级档 interest branch and once in the stage-interest path. Both call calcProfitFloorTotal and then build available profit as account profit plus currentPeriodFee minus deductedProfit. Those names read like an ordinary period fee and an amount already taken. What the two fields really hold is the floor fee payable and the floor fee amount based on the rate. I'll rename the method to calcFloorFee and the fields to floorFeePayable and floorFeeAmount, and rewrite the English comment to match. The clamp to zero when the result is negative stays exactly as it is, in both places. The Chinese comment in the stage path still uses the old wording. It should probably be brought in line as well, so I'll take a look at it.

The per-group call after each priority group is named settleGroup, and its comment says later groups see balances left by earlier ones. That sounds like account balances are being reconciled. What it does is add the group's payables to a running accrued-interest total that the reserve transfers later read. I'll rename it accumulateAccruedInterest and state that purpose in the comment. I'm choosing a rename over restructuring the loop. The order of calls already has to be what it is, so I won't move anything. Likewise, settleProfitFloor, which runs when isTriggerCombineAccount() is true, becomes settleProfit. Its position stays the same: before the accounts are attached to cashflowDto.

In the principal-adjustment code, there are two date helpers, getAdjustTargetDate and getNextDate. The names don't tell you how they differ. The first probably returns the first key on or after the imputation date. The second probably returns the key strictly after the one given. I'll rename them findNextDateInclusive and findNextDate once I've checked their bodies against that. I'll also update the comment that points readers to the helper which chooses an imputation date for adjustments below 10,000,000. The threshold checks and the range test, startDate inclusive and endDate exclusive, stay as they are.

All of these are renames, so every caller and every reference to the fields needs updating too. Subclasses or other classes may touch currentPeriodFee, deductedProfit or the old method names. A project-wide search is needed before I trust that the compiler has caught everything, especially for anything reached by reflection or through a protected field.

Tests should pin down identical output for a scenario where the outfloor flag is on and one where it is off. They should check that inferiorProfitEnabled equals initialOutfloorFlag after construction. They should cover subordinated available profit in the negative case that gets clamped to zero. The reserve transfers should still see the same accrued totals group by group. For adjustments, one should fall exactly on an existing adjustByDate key, so the inclusive versus strict lookup is exercised, and another should sit at the 10,000,000 boundary.